The shared action reference class no longer fits the types around it. The step panels in PlatformUiUtils and ComposeSupportKt hold their step buttons' actions as vg1, so these references cannot be passed there. The key-handler variants cast their receiver to KeyEventHandler5, which is the wrong type for the key handler these actions run against. The gallery's selected-game lookup still reads an older shape of the list state. The review import publishes the wrong progress state. Each of these actions should run against the types its callers and receivers actually use.

ViewModelActionRunnable is a bound function reference. Its `variant` picks which action runs against `receiver`, and a wrong receiver type fails with a ClassCastException. Today it implements only ActivityStarter. Variants 0, 12 and 13 cast the receiver to KeyEventHandler5 and call `onBack`, `onCleared` and `onClose`. One gallery branch reads `listCollector.selection`, then `gridState.sectionsByKey`, and looks up the selected game with a GameKeyWrapper key. The review branch publishes a `ProgressState` sized to the item list before it launches the background import.

The step panels hold their button references as vg1, so this class has to be a vg1 too. Its single method `a()` should just return `invoke()`. I prefer that to wrapping each reference in an adapter at the panel call sites. Every variant then stays in one place, the panels get no extra allocation per button, and ActivityStarter callers keep working unchanged. Whatever `invoke()` returns, mostly Unit, passes straight through.

The key-handler receiver is the class that holds a key handler's per-key actions: enter, escape, back and so on, plus `lastBackPressTime`. KeyEventHandler5 has none of these actions, so the casts have to target KeyCallbacks. The mapping needs care. Variant 0 calls `onBack`. Variant 12 clears `lastBackPressTime` and then calls `onBack`, not some separate cleared callback, because the back references are meant to reset the timing and then go back. Variant 13 calls `onEscape`. That class's documentation notes that no line builds some related variants, so I still need to look at where these three variants are constructed before I rely on them being reached.

The gallery branch must follow the current list state. The collector exposes `list`, a GalleryListState. Its `sections` is a SectionList looked up directly by `get`, and its `shelf` carries `selectedSectionKey` and `selectedSectionGameKeys`. That map is keyed by SectionKey, so I have to wrap the section's int key in a SectionKey and read the result back as one. A GameKeyWrapper key would probably never match, and the selected game would silently never be found. The null checks stay at each step: a state that is not a ListCollector, a missing section, a missing game key, or a missing image all end in returning Unit without acting. The review branch should publish an ImportInProgressState with the list size in place of ProgressState, while keeping the `navigateUp` and the background launch as they are.

A test should pin down several things. Calling `a()` on a step button runs the same action as `invoke()`. With a KeyCallbacks receiver, variant 12 leaves `lastBackPressTime` null and fires `onBack`, and variant 13 fires `onEscape` only. The gallery branch resolves the image when the selected section and its SectionKey-keyed game are present, and does nothing when the section key has no entry. The review branch publishes an import-in-progress state whose count equals the number of items. It should also do nothing when `items` is null.